On the password login screen, tapping the privacy policy or registration agreement link opens a web page with no header. The page is requested without its own header, so the user sees no title bar and has no clear way back. Both pages should open with the web screen's title bar.

Both ClickableSpan handlers in PasswordLoginActivity call IntentUtil.intentToWebView with a title and a URL from UrlCombineUtil.getPrivacyPolicyUrl(0, 0) or getServiceContentUrl(0, 0). Those URLs ask for the page without its own header (isShowHeader=0). The plain call probably leaves the web screen without its own title bar and back handling, so neither side shows a header. I don't want to change the URL builders, because other callers may rely on them. Instead I pass true as an extra argument to intentToWebView so the web screen shows its title bar and the back action finishes it. I still need to check that this overload exists and what it writes into the intent.

A test should go through both clickable spans on tv_user_agreement and confirm there are exactly two. For each one, the started intent's "url" should contain isShowHeader=0 and its "back.finish" extra should be true.